When the TV settings screen comes back after Android kills the app's process in the background, the restored step shows no usable actions, because its saved settings are missing. It should come back showing the same choices and saved values as a fresh launch, such as the current feed refresh interval.

Right now onCreate in SettingsActivityTV calls super.onCreate first. It only adds the FirstStepFragment root when savedInstanceState is null, and only after that does it assign mAppSettings, myContext and myActiviy. The fragments read these statics rather than their own activity. On recreation after process death the statics are empty again, and super.onCreate restores the fragment and rebuilds its actions at that moment, so the actions are built while mAppSettings and myContext are still null. My fix is to assign the three statics before super.onCreate. That seems better than making the fragments read their own activity, which would touch every step and every static use. AccountSignInActvityTV has the same ordering and needs the same change.

For the test, I want a helper that builds the activity, saves its instance state, nulls the non-final non-primitive statics, and restores it from that saved state. For settings, the test should check that the restored step's second action describes the saved value, "Every 12 hours". For sign-in, it should check that the restored screen still has its sign-in action.